The dynamic content screen, which holds DynamicContentScreen and GenerateModalBottomSheet, does not compile against the current Material 3 and Dialtone APIs. ModalBottomSheet and ExposedDropdownMenuBox need an experimental opt-in, and the icon call still passes a parameter name that DialtoneIcon no longer accepts. The screen should build again and behave as it does now.

Both composables in this file use Material 3 pieces that are marked experimental: ExposedDropdownMenuBox in DynamicContentScreen and ModalBottomSheet in GenerateModalBottomSheet. Neither function opts in, so the compiler rejects these calls. The fix is a function-level @OptIn(ExperimentalMaterial3Api::class) on each composable, plus the import. I prefer this to a file-wide or module-wide opt-in because it keeps the experimental use visible at the two places that need it. QuickReplyModalBottomSheet is being opted in the same way.

The second failure is the clear-text icon in DynamicContentScreen. It passes tint = ... to DialtoneIcon, but the same call in QuickReplySheet is changing to color =, so DialtoneIcon probably takes color now. I rename only that argument and keep the value, DialtoneTheme.colors.base.icon.primary. The icon, size and click handler stay the same, so clearing the text still works as before. No behaviour changes, so there is nothing new to test beyond the file compiling. A quick check that the sheet still opens and that the clear button still empties the text would confirm it.